Some client panels use local names that don't say what they hold, such as a generic "facet4" for the module-flow combo or a field named for HS6 that is bound to HS8_COD. Readers get misled. Rename them so each name matches what it holds. Behaviour must not change.

In VP_UNMODTAB the combo bound to MOD_FLW through Fld_ModFlow is held in a local called facet4. The number says nothing, and the reader has to look at the constructor to learn that it is the Export/Import flow selector. VP_UNDSCH8 has the same kind of problem in a worse form. Its KTextField is named Fld_Hs6Cod but is bound to HS8_COD, and a comment explains the mismatch as well as noting the format. I'm naming the combo cbxModFlow, which fits the cbx prefix VP_UNDSCH8 already uses. The field becomes Fld_Hs8Cod, and its comment can shrink to the "UN11" format note.

These are pure renames. The bindings, the values (null, "0", "1" for flow) and the labels stay the same, so there is nothing new for a test to check. I still need to update every reference, including the add(...) layout call for the HS field, and confirm it compiles. The other panels that change with these should get the same check.